The Cache activity checks HTTP responses against a bare literal 200 in two places. That makes the intent harder to read and inconsistent with the readability cleanup going on elsewhere in the app. The status checks should say plainly that they test for an OK response, and behaviour must not change.

In Cache, both request paths call conn.getResponseCode() and compare the result to the literal 200 before reading conn.getInputStream(). The first path is the one that unwraps gzip. The second sets the Accept-Charset and Content-Type headers for XML. The check is correct, but a bare number hides what it means. I'll use HttpURLConnection.HTTP_OK, which is defined as 200, so the comparison stays the same. Since conn is already an HttpURLConnection, the class is probably imported already; that still needs a quick look.

I am not widening the check to the whole 2xx range, and I am not adding handling for redirects or other codes. That would change behaviour, and this is meant to be a readability cleanup only. It matches the other activities, where unclear listener parameter names like arg3 and arg0 become id and v. No test should see any difference. A 200 still reads the body, and any other code still skips it as before.